The expense list colours each category's progress bar green, amber or red by how much of the plan is spent. It gets those colours through an unclear helper, `y.a_2.d_2.a`, that says nothing about what it does. That makes the adapter hard to read and maintain. The colour lookup should go through a clearly named resource helper, and the thresholds and colours on screen should stay as they are.

Right now the adapter's progress-bar code works out `progressPercentage`. Above 0 and up to 50 it picks `greenColor`. Above 50 and below 100 it picks `amberColor`. At 100 or more, which includes Infinity when planned is zero, it picks `redColor`. Zero, negative and NaN set no colour. Each colour is resolved by calling `y.a_2.d_2.a(this.context, color)`. The call works, but its name tells a reader nothing. I'll send all three calls through `ResourceHelper.ColorResolver.getColor(context, color)` from `app.resources`, with the same arguments, and leave the branch bounds alone so behaviour does not change. Other screens such as `MainActivity` are getting the same cleanup, with their unclear helpers replaced by named ones like `Intrinsics`. So this edit is one part of a wider move toward readable helpers, not a one-off wrapper.

The thing to confirm is that `ColorResolver.getColor` returns the same resolved colour int as the old call. If it does, the bar colours stay the same. A Robolectric test should build the expense list with rows whose spent/planned ratios fall in each band, including planned 0 with spending, and check the bar's progress colour against the green, amber and red resources.